Preference keys such as "FTP_HOST_", "DIR_FTP_HOST_", "-FTP_HOME_", "DIR_ANDROID_LEFT", "#-FTP_HOST_NUM" and "?-SINGLE_ROW_SELECTION" are typed as raw strings wherever they are read or written: the config cleanup screen, the main activity, the FTP host dialog and the file pane adapter. A single typo, or a changed prefix character, would quietly read or write the wrong preference with no compiler error. I want every key to be defined once and referenced by name everywhere. Stored preferences must keep working exactly as they do now, and the behaviour users see must not change.

Right now the cleanup activity matches and rewrites preferences using literal key strings. It uses startsWith("FTP_HOST_") and startsWith("DIR_FTP_HOST_") to pick a dialog. It reads the host value under "FTP_HOST_" plus the parsed host number. In the confirm handler it has a chain of equals checks: "DIR_ANDROID_LEFT" and "DIR_ANDROID_RIGHT" are reset to /storage/emulated/0, and each "DIR_FTP_HOST_n" is reset to the value stored under "-FTP_HOME_n". Prefix checks then handle paths ("PATH_ANDROID_", "PATH_FTP_") and erasable entries ("#-DEBUG_FTP_", "-DEBUG_LOCAL_", "-ADR_"). The menu actions that clear all Android or FTP paths repeat the same prefixes. The main activity, the FTP dialog and the file pane adapter spell the same keys again.

The problem is the duplication itself. The leading characters "#-", "-" and "?-" are part of the key, and they probably carry meaning for how the value is typed or listed. That makes the strings easy to mistype. A wrong spelling in one place would split a setting into two keys, for example a pane directory saved under one name and read under another. Nothing would catch it.

My plan is to put named constants in Config, such as CFG_FTP_HOST, CFG_DIR_FTP_HOST_, CFG_FTP_HOME, CFG_DIR_LEFT_PANE, CFG_DIR_RIGHT_PANE, CFG_PATH_ANDROID_, CFG_PATH_FTP_, CFG_DEBUG_FTP_, CFG_DEBUG_LOCAL_, CFG_ADR_, CFG_FTP_HOST_NUM, CFG_APP_VERSION, CFG_SINGLE_ROW_SELECTION and the sort keys, and replace each literal with its constant. The numbered keys become a prefix constant plus the number, for example CFG_DIR_FTP_HOST_ + "3". I considered other options. Helper methods that build numbered keys would add API without much gain. Collapsing the five near-identical DIR_FTP_HOST_n branches into one parsed branch would be a tidy-up, but it changes control flow. I want this change to be purely mechanical so it is easy to review, and the branch merge can come later.

The main edge case is value fidelity. Each constant must hold exactly the old text, including the leading "#-", "-" or "?-" and the trailing underscore. Otherwise preferences already stored on devices stop matching. The order of the FTP_HOST_ and DIR_FTP_HOST_ checks also has to stay as it is. "DIR_FTP_HOST_3" does not start with "FTP_HOST_", so the first check cannot swallow it, but only if CFG_FTP_HOST really is "FTP_HOST_". I am deliberately leaving the user-visible strings as literals for now. These are the rows written back into configStatements, such as "DIR_ANDROID_LEFT = /storage/emulated/0", plus the dialog title and the toast text. They are display text rather than lookup keys, even though they happen to match.

Besides this file and Config, the same substitution goes into the main activity (app version, pane directories, the current host number, sort settings), the FTP host dialog (every read and write of the host number) and the file pane adapter (single-row selection and pane directories). Any other files that still use these literals need a look too. Otherwise the goal of a single definition is only half met.

A test should pin down that each constant equals its former literal. It should also check the following behaviours. Resetting DIR_FTP_HOST_n in the cleanup screen copies the stored -FTP_HOME_n value. An unconfigured host value "_  _  _" still produces the toast instead of a dialog. The bulk clear actions still remove every PATH_ANDROID_ or PATH_FTP_ key and count them correctly.